When a bridge update carries a value containing double quotes, such as a JSON string, the JavaScript sent to the page breaks. The value should reach the page's listeners intact, as one string argument with its quotes escaped, so that pages receive what was sent.

Right now the `escape` extension in `OGWebBridge` only wraps the string in double quotes. Any quote, backslash or newline inside the value is passed through raw. So a JSON value like the one the user-info test sends becomes broken JavaScript when it is put into the `OGWebBridge.onUpdate(...)` call, and the page's listeners never get it. Wrapping the value in quotes is not enough: the contents need JavaScript string-literal escaping. `JSONObject.quote` already does that for quotes, backslashes and control characters, and it is on the platform, so I'll use it rather than write my own replace chain that would probably miss cases. A null input still gives null, because of the `let`.

`org.json.JSONObject` needs importing. I should check that other callers of `escape` expect the quotes `quote` adds, since the old code added them too. The user-info test should pin down the exact evaluated script for a malformed JSON value: its inner quotes are escaped with backslashes and it arrives as a single string argument.